The super-widget dialogs call APIs under names the rest of the codebase is dropping. The widget list adapter's constructor parameter and its list-populating method are being renamed across the project, so SuperWidgetSetWidgetDialog no longer matches them. Its private cached view lookup helper also uses a generic name that is being replaced everywhere with one that makes the unchecked cast explicit. This dialog needs to compile against the renamed adapter API and follow the same naming as its sibling dialog, with no change in behaviour.

Right now SuperWidgetSetWidgetDialog builds its WidgetListAdapter with a named argument widgetInfoBean and fills it through setData. It looks views up through a private generic helper, findViewCached, which memoizes findViewById results in viewCache and casts them with as? V. The adapter's parameter is now widgetInfo and its fill method is setList, which matches the setList call the landing controller uses on its own adapter. The old named argument and call will probably stop compiling, so this file has to follow. Using a positional argument would dodge the name, but I'd rather keep the named form so the call still reads clearly.

For the lookup helper, I'm renaming findViewCached to findViewCachedAs here and at every call site: the RecyclerView, the tvGuide span target, ivClose and tvGuide. SuperWidgetSetDialog gets the same rename, so the two dialogs keep an identical private helper. I'm not pulling the helper into a shared base class yet. It's private and duplicated on purpose, and moving it would mean touching BaseBottomPopupView, which is out of scope. The helper's body stays the same: getOrPut on viewCache, then a safe cast. A wrong type at a call site still slips past the erased cast and fails with a ClassCastException where it is used, exactly as before.

The adapter still receives the mapped subWidgets list, or an empty mutable list when subWidgets is null. I need to check that setList replaces the data the way setData did, and that it accepts a MutableList. A test should open the dialog with subWidgets both null and non-empty and check the item count. It should also confirm that the close and guide clicks still fire.